The leave inbox fragment still uses numbered placeholder names in two places. The request that sends holiday and workday profiles builds arrays named `array2` and `array3`. The comp-off result handler (request code 5) uses `pendingLeave1`, `appData1` and `tempId1` even though no unsuffixed versions exist in that branch. These names say nothing about what the values hold and make the code harder to follow and review. The names should describe their contents, like the rest of the fragment and the matching manager inbox cleanup. Behaviour must stay exactly the same.

In the request-building code, the fragment fills a `holiday` object with the holiday profile id and version and wraps it in a one-element JSONArray called `array2`. That array is stored under "holidayProfiles". The same is done for `workday`, with `array3` stored under "workdayProfiles". In `onActivityResult`, when `requestCode == 5` and `resultCode == -1`, the handler does the following. It parses the returned "data" extra into `pendingLeave1` and adds `user_id` and `accountId`. It builds `appData1` with the apply-leaves URL and the leave. It prepends the leave to `leaveAdapter.dataArray` and creates a UUID `tempId1`, which it sets as `temp_id` and uses as the key in `pendingApplications`. It then either calls `submitPendingLeave(appData1, true)` or marks the first adapter row as an error and shows a no-network toast.

Nothing here is broken. The problem is readability. The numeric suffixes suggest that sibling variables exist or that the values are ordered, and neither is true. Someone reading `array2` has to trace forward to the `put` call to learn it holds holiday profiles. The `1` suffixes in the comp-off branch probably come from avoiding clashes with similar names in other branches. Java scopes each `else if` block separately, though, so the plain names `pendingLeave`, `appData` and `tempId` can be used there. That still needs checking against the other branches and against any fields with those names. A local named `pendingLeave` would shadow a field of that name, which would be legal but confusing.

I'm choosing a pure rename over extracting a helper for the "wrap one profile in an array" pattern. A helper would change the structure for no real gain, and keeping this strictly a rename keeps review trivial. I'll name the arrays `holidayProfileArray` and `workdayProfileArray` after the keys they fill. The comp-off locals simply drop their suffix.

The main risk is missing an occurrence. Every use of the old names must move together. In particular, `appData1.optJSONObject("data")` gets the temp id, and the `pendingApplications.put` key has to stay the same UUID as the `temp_id` value. If these drifted apart, the pending application would not match its adapter entry. The JSON keys, the URL, the `submitPendingLeave` arguments, the offline branch and the toast text all stay untouched. The parallel rename in the manager inbox (`sel` to `leave`) is independent and needs no coordination here.

No new behaviour needs a dedicated test. Still, a check of the request-code-5 path is worth having. It should confirm that the prepended adapter item and the `pendingApplications` entry share the same `temp_id`, that the submitted payload carries the apply-leaves URL, and that the built request still contains single-element "holidayProfiles" and "workdayProfiles" arrays with the correct ids and versions.